When a tab host switches tabs, it puts its own fragment into the shared container, and FragmentUtil's openFragment then opens the same class there as well. This duplicates the content. openFragment should keep whatever fragment of that class the container already shows, so each tab has one live fragment.

Right now openFragment looks up the fragment by its class name tag. It begins a transaction that shows the target and hides every other fragment, and it creates an instance when none carries that tag. A fragment the tab host added lives in the same container under the tab host's own tag, so the lookup misses it. A second instance of the same class gets built, and the tab host's instance is probably hidden. HomeHolder's onTabChanged calls changeContent right after the tab host switches, so this happens on every tab change. I'll bring that comment up to date afterwards.

Before touching the transaction, I run executePendingTransactions so the tab host's just-queued add is visible. Then I return early if some non-null, non-detached fragment with getId equal to mContainerId is an instance of clazz. Detached ones are skipped because the tab host detaches tabs it leaves. A test should check that opening after a tab switch adds no second instance, and that opening a class that isn't already there still creates it and shows it.